The ad code sizes views with bare magic numbers such as -1 and -2 for heights. A reader has to remember that these stand for match-parent, wrap-content and auto-height. This applies to the chapter native ad and to the banner layout. The wanted outcome is that these sizes read as named constants. Layout behaviour stays exactly the same, so future edits don't misread or mistype the values.

In loadChapterAd, the NativeExpressAD is built with new ADSize(340, -2), where -2 is meant as the SDK's automatic height. In onADLoaded, the RelativeLayout.LayoutParams height depends on isAutoPlay: -1 when true and -2 when false. BannerAdManager does the same thing in its isAutoPlay branch with LinearLayout.LayoutParams(width, -1). A comment there even has to explain that -1 means MATCH_PARENT. Nothing is broken, but these literals are easy to swap by mistake, and the isAutoPlay branches differ only by that value and a log message. I'll replace them with ADSize.AUTO_HEIGHT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

Using the framework and SDK constants is better than adding local constants, because these are the values the APIs define. The banner file also needs ViewGroup imported if it isn't already; that still needs a look. The value ADSize.AUTO_HEIGHT should be confirmed as the SDK's auto-height value. MATCH_PARENT and WRAP_CONTENT are -1 and -2 by Android definition. The width 340, the app and position IDs, and the empty-list handling stay as they are. This is purely a readability change, so there is little to test. A check that the layout params on the added ad view have MATCH_PARENT height when isAutoPlay is true and WRAP_CONTENT height otherwise would pin down that nothing shifted.